The settings DAO still builds on in-house reactive types and a local Room query class, while the rest of the data layer now expects the standard RxJava and AndroidX Room types. The settings source needs to expose those same types so its streams and writes fit together with the other repositories.

Right now `SettingsDaoImpl` imports `RoomSQLiteQuery` from `app.db`, along with a home-grown `Completable` and `Observable`. `saveSettings` wraps a `SettingsCallable` in mode 0 inside that custom `Completable`, and the code comment says mode 0 runs the insert inside a transaction. The `SettingsSource` interface declares the same custom return types. Callers elsewhere are probably moving to `io.reactivex` types, so a settings write can't be composed with them as it stands.

I'll follow what the search and project DAOs do. `saveSettings` will return `CompletableFromCallable` wrapping the same `SettingsCallable(0, this, settingsEntity)`, so the transactional insert and its laziness stay the same. `observeSettings` moves to `io.reactivex.Observable`. The interface has to change in step with the implementation. I could declare the plain `Completable` instead, but I'm keeping the concrete `CompletableFromCallable` to match the sibling DAOs. `RxRoom` stays under `app.db`, and whether it still builds against the new types needs a look. A test should check that no write happens until the completable is subscribed, and that the entity is saved once it is.